The app tile builder and several other UI classes pass raw integers to Android view calls: setOrientation(0), setGravity(16), setGravity(19), setVisibility(8) and similar. Readers have to decode these numbers, and comments like "Gravity 19 is CENTER_VERTICAL (16) combined with LEFT (3)" exist only to explain them. Replace the magic numbers with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In AppTileFactory the tile's LinearLayout is set to orientation 0 and gravity 16, and the label TextView gets gravity 19. The numbers match LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, and Gravity.CENTER_VERTICAL | Gravity.LEFT, which is 16 | 3 = 19. Nothing is broken. The literals are just opaque. I use the symbolic constants because they resolve to the same int values, so nothing changes at runtime. I keep LEFT rather than switching to START, since START is a different bit pattern and would change layout in right-to-left locales. That needs an android.view.Gravity import.

The same pattern shows up elsewhere, so I apply it consistently. HomePanelBuilder uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, and clock gravity 16 becomes Gravity.CENTER_VERTICAL. BindAppFragment's letter gravity 17 becomes Gravity.CENTER. Other files probably contain similar literals and still need a look. Calls such as setBackgroundColor(0) or addRule(13) are a separate question and could be handled the same way later. The existing explanatory comments are now partly redundant and could be trimmed. A test would only need to check that the tile's orientation and gravity values, and the label's gravity, equal the old integers.